The hint-bubble builder is named after the compress screen, yet the picker screen uses it as well, and it carries several sets of alias properties for the same settings. PickerTask writes start, topMargin, drawableRes, targetView and textView. The compress hint steps write layoutId and nextView. The same value therefore goes by three names, and the class name suggests it belongs to a single screen. The builder, the hint it builds and the helper should all have neutral names, with one name per setting, and every caller should use those names.

Right now CompressOption holds the real fields: paddingStart, paddingTop, paddingEnd, paddingBottom, anchorView, layoutRes and listener. It also has delegated aliases layered on top. start, topMargin, end and bottom map to the paddings. drawableRes and layoutId map to layoutRes, targetView and nextView map to anchorView, and textView maps to listener. The step listener in this file moves the builder through the four options by setting layoutId and nextView. Because those are only aliases, every step actually writes layoutRes and anchorView. The names mislead for no reason. A "textView" that is really a click listener is the worst case.

I'm dropping the aliases and renaming things instead of keeping them as deprecated forwarders. The class comment says the aliases exist only because the screens named things differently. Once every caller uses the real property names, they do nothing. The new names are HintBubbleBuilder, HintBubble and HintBubbleHelper, because nothing about the bubble is specific to compression. In this listener that means the holder type becomes Ref.ObjectRef<HintBubbleBuilder>, each step sets layoutRes and anchorView, and the final call goes through HintBubbleHelper.show. The `!!` on the holder stays as it is, along with the behaviour that an unmatched view re-shows the current hint. PickerTask, DispatchTask's case 13 cast and CompressActivity's hintRef setup all have to switch to the new names in the same change. Any other use of the old names would stop compiling, so I still need to search the project for them.

There is no change in behaviour to test. A useful check is that clicking optionOne through optionFour moves the anchor from optionTwo through hintClose, with layouts fi through fl. It should also confirm that the picker bubble still gets the same padding on all four sides.